The test for completing a task from a report only covers the case where a device location fix is available. Nothing checks what happens if the user picks the device location before any fix arrives. That path should leave the task details on screen, and it needs a test so a regression cannot go unnoticed.

Today aReportMadeFromATaskCompletesIt grants ACCESS_FINE_LOCATION, simulates a GPS fix, and then opens "Check the bridge". It submits with the device location layout, waits for the ReportFormView, and checks that a report reaches the server. The no-fix case never runs. Submitting with the device location before any location exists should probably do nothing and keep the user on the details. If something in that path broke, for example a crash or an empty report being sent, no test would catch it.

I'll extend this test rather than write a new one. The permission grant and the task are already set up here, and running both submissions against the same details view also checks that a refused first attempt doesn't leave the view unusable. So I open the task once and hold on to it as details. I submit before simulating the fix and assert that panelScreen() is still a TaskDetailsView. Then I simulate the fix and submit again from the same view. The `before` count is taken at the start, so whatever the test checks afterwards still depends on the first attempt not sending a report. I still need to confirm that submitReportFrom doesn't block waiting for a form in the no-fix case.